Null-parameter checks and equality comparisons across the codebase go through `rd.m_2.g`, `rd.m_2.b` and `rd.m_2.f`, whose names say nothing about what they do. In the checkbox composable and the other composables and helpers, these calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the code should read plainly to anyone who knows Kotlin's generated Java.

Right now `LabeledCheckbox` checks its `text` and `onCheckedChange` parameters with `rd.m_2.g(value, "name")`. The compound-key-hash guard compares `$composer2.L()` with `compoundKeyHash` through `rd.m_2.b`. Other files use the same helper for null checks, equality checks, and two `getString(...)` result checks via `rd.m_2.f`. The unclear name hides the intent. From how the calls are used, `g` is probably a parameter null check, `b` a null-safe equals, and `f` an expression-value null check. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Using the kotlin-stdlib class, which every Kotlin Android app already ships, makes each line self-explaining. Writing local helpers or inlining `Objects.equals` would only swap one custom name for another.

The swap has to be exact. The parameter-name strings stay the same, and the `P ||` short-circuit and negation in the key-hash guard stay the same. I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll drop the `rd.m_2` import only where it exists and is no longer used. `rd.n_2` and `rd.h_2` stay where classes still extend or implement them. A test should pin down that passing null for `text` still throws before any composition starts. It should also check that equal key hashes skip the `G` call while unequal ones trigger it.